The revenue details screen posts to a server address typed directly into the activity, and other screens each carry their own copy, sometimes pointing at different hosts. Changing servers means editing every screen and risks missing one. The request URL should come from one shared place.

Right now `RevenueDeatilsActivity` builds its paging request (uID, pageSize "20", pageIndex) and sends it with `HttpUtils.sendPostRequest` to a literal URL ending in `recharge_list`. The same pattern repeats across many activities and a popup, and the literal hosts are not all the same. That looks like drift, not intent. I want every call site to read its endpoint from the project's network-constants class instead of keeping its own string.

For this screen I'll import `NetConstant` and pass the constant for the income/expense list in place of the literal. Its name doesn't obviously match `recharge_list`, so I need to confirm it really resolves to that path. Otherwise the list silently loads nothing or the wrong data. The parameters, the callback and the loading handling stay as they are. Only the URL source moves, and the other screens get the same treatment. A test should check that the post goes to the configured URL with the same three parameters.